In the filename and integer-value preference classes, the local variable that holds the inflated custom row is called tvPresetSelector. It has nothing to do with a preset selector, so readers are misled. Give it a name that says what the view is, with no change in behaviour.

In onCreateView, FilenamePreference gets the standard row from super.onCreateView and inflates R.layout.filename_preference. It copies the root's four paddings onto that view, wraps it in a new LinearLayout and adds it with MATCH_PARENT width and WRAP_CONTENT height. The local is named tvPresetSelector, which looks like a leftover from code that was probably copied from elsewhere. Here it is simply the custom row that sits alongside the standard preference layout. IntValuePreference has the same pattern and the same name, so I rename it there too to keep the two consistent.

I use customRow, which matches the wording already in the existing comments ("the custom row copies the standard row's padding"). The variable is local and used only in the setPadding call and the addView call, so nothing outside each method is affected. There is no functional change, so no new test is needed. A quick check that both preference screens still render and align the same way is enough.